The JSON adapter for TrainingProgramEnrollmentId marks its conversion methods with placeholder annotations that Moshi does not recognise. As a result the methods are probably not picked up when the adapter is registered. Enrollment ids need to serialize and deserialize as bare strings through Moshi, the same way the other id adapters do.

Today TrainingProgramEnrollmentIdAdapter has a fromJson that wraps a String in a new TrainingProgramEnrollmentId and a toJson that returns getValue(). They are annotated with FromJsonMarker and MethodMarker from the unnamed package. Moshi discovers adapter methods by looking for its own FromJson and ToJson annotations, so these markers probably mean it rejects the adapter or ignores it. The fix is to import com.squareup.moshi.FromJson and ToJson and put them on the two methods. The method bodies and the INSTANCE singleton stay as they are.

The same swap is needed across the sibling adapters, such as UserIdAdapter, PasswordAdapter and ZonedDateTimeAdapter, so they all stay consistent. I also need to check that the Moshi dependency is on the build path. A test should build a Moshi instance with INSTANCE and confirm that an enrollment id round-trips as a plain JSON string.